FocusChangeHandler does not compile against the current versions of the classes it uses. It imports BaseRailViewHolder as a top-level class when it is nested inside BaseRailAdapter. It reads a `$$delegatedProperties` static from MoviePlayerFragment that the fragment does not expose. It also reaches directly into SearchSuggestionAdapter's onFocus field. The handler should build again with its behaviour unchanged. The time bar still switches between the focused and unfocused colours, and focusing a search suggestion still reports its text.

FocusChangeHandler is one listener that branches on a case number. In the player cases it sets the scrubber colour and the played colour on the time bar. When focused, the colour comes from the fragment's focusedColor Lazy. When unfocused, it comes from getUnfocusedColor(). Each unfocused branch also loads MoviePlayerFragment.$$delegatedProperties into a local that is never read. The fragment is being reshaped in the same pass. focusedColor becomes a public @JvmField Lazy<Int>, getUnfocusedColor() returns accentColor, and the companion exposes delegatedProperties without the dollar prefix. So those dead loads now point at a member that does not exist. I drop them outright rather than renaming to the new field. Nothing uses the array here, and keeping the read would only tie this listener to the fragment's delegate layout for no reason.

BaseRailViewHolder is referenced as the nested BaseRailAdapter.BaseRailViewHolder in another file touched in this pass, so the import here needs the same path. For the suggestion case, I call getOnFocus() instead of reading the field. The property's backing field is probably private on the Kotlin side, and the accessor is the stable way in. I keep the null check so that having no listener still sends nothing. Tests should check three things: the scrubber and played colours switch between the focused and unfocused values, onFocus gets the suggestion text only when focus is gained, and a null callback is tolerated.